Two bugs show up in the K-line chart. The visibility check treats the record just past the last shown candle as visible. The crosshair price label at the very top of the main drawing area shows the minimum price instead of the maximum. Both should match what is actually drawn.

In isInVisibleArea, end is computed as Math.min(m_iStart + m_iShowNum, size of getKLineRecords()), which is one past the last visible record. The check uses index <= end, and its comment even says the bound is included. So the record right after the visible window counts as visible, and when the window reaches the end of the data, an index equal to the list size passes too. That index does not exist, so any caller that then fetches the record would probably go out of bounds. I'm making the bound exclusive with index < end and correcting the comment. Keeping <= and subtracting one from end would work too, but it reads worse.

In the crosshair price text, when y equals drawAR0.top the code casts drawAR0.minValue. The top edge of the plot maps to the maximum value, so it should use maxValue. Other y positions keep going through getValueFromY on the clamped crossLineY, and the (int) cast stays as it is. Tests should check that m_iStart + m_iShowNum - 1 is visible and m_iStart + m_iShowNum is not, that the list size is rejected at the tail, and that the label at the top edge equals the maximum.